Several view binding classes, LiveRoomRuleBinding among them, import a nullability annotation called NonNull2 from a package named just "annotation". That package is not part of the androidx annotation library that these classes already use for @Nullable. Because of this, the classes probably fail to compile or depend on a stray non-standard type. They should use the standard androidx non-null annotation, the same way @Nullable is handled, so that lint and tooling read the nullability contracts correctly. Behaviour must not change: same fields, constructors, inflate and bind methods, and the same exceptions.

LiveRoomRuleBinding marks its root, ivClose and rvLiveRoomRule fields with @NonNull2, along with the constructor parameters, getRoot, both inflate overloads and bind. The annotation is imported from "annotation.NonNull2". Next to it, @Nullable comes from androidx.annotation. This mismatch is the problem. Whether the odd package resolves at all still needs a look. Even if it does, Android lint and nullability-aware callers, Kotlin included, would not treat it as the androidx contract. The whole class is ViewBinding boilerplate and is otherwise consistent, so the fix is to point the import at androidx.annotation.NonNull and rename every use to @NonNull.

I could create an "annotation" package with a NonNull2 type so the current code resolves. That would keep a private duplicate of a standard annotation and still leave lint blind to it, so I prefer the one-to-one rename. The same import and the same pattern appear in DialogSkillServiceQuestionBinding, LiveRoomEndLiveDialogBinding and StrangerMessageDialogBinding, and probably in other binding classes too. I need to search the project for every "annotation.NonNull2" reference and change them all together. If anything else imports that type, it should be migrated as well, and only then can the type be removed. Nothing beyond annotations changes: the inflate-then-bind flow, the id tracking in bind and the missing-view exception stay as they are.

The edge cases are an import left behind or a usage missed, each of which would show up as a compile error. A clean build of the module, with no remaining NonNull2 references, is the main check. A simple test can inflate LiveRoomRuleBinding and confirm that getRoot, ivClose and rvLiveRoomRule are populated. It should also confirm that bind still reports the missing view by id when one is absent.